Lists that use the pull-to-refresh list view, such as the search list, never show the "上拉加载更多" footer and never load more rows, because the screen does not turn loading on. Loading more should work by default, with the footer visible, so those lists can page.

Right now `mLoadEnable` defaults to false, and the footer `mTvFooter` starts out as `View.GONE`. A screen therefore gets paging only if it calls `setLoadEnable`. SearchLvActivity never calls it, so its list stays stuck on the first page and the footer never appears. I could add the call in SearchLvActivity, but other screens probably have the same gap, and a default that silently turns off paging is the wrong choice. So I make `mLoadEnable` true by default and the footer visible from construction. Screens that really don't want paging can still turn it off through the setter.

Edge cases. `setLoadEnable(false)` probably has to hide the footer again, which I should check. `mLoadFull` should still swap the footer text once a list has no more rows. Tests should confirm that the last adapter row is the footer, that tapping its child fires `mLoadListener`, and that more rows arrive afterwards.